The theme preview view in the color picker is hard to read because several names don't match what they hold. The field called "keyboard" is really the key-trail renderer used for the swipe-trail preview. The rectangle called "textBounds" holds the bounds of key shapes and the delete icon, not text. The method that sets up the renderer is named as if it built a keyboard. A local size multiplier is written like a constant. Rename these so the code says what it does, with no change in behaviour, and update every caller.

Right now the preview view keeps a protected field named `keyboard` typed as `KeyTrailRenderer`. In `updateKeyColor` it is used to set key metrics, colors and a trail at a fixed spot. In `onDraw`, when `typeMode` is 2, it draws the trails, and redraws are scheduled every 20 ms while `hasActiveTrails()` is true. A reader seeing `keyboard.drawTrails(canvas)` would guess a whole keyboard model lives in the preview, but there is only a trail renderer. The same kind of mismatch affects `textBounds`. It is filled only in `drawShapeKey` and `drawDeleteIcon`, with key shape bounds and with 70% of those bounds for the delete icon, and passed to `DrawableCache`. No text is ever measured into it in those paths.

The fix is renaming, nothing more. I'll call the field `trailRenderer` and the rectangle `keyBounds`. The setup method becomes `createTrailRenderer()`, since all it does is construct a `KeyTrailRenderer` with the context. Inside `updateKeyColor`, the local `DENSITY_SIZE_FACTOR` is written in constant style but is a per-call local chosen from `KeyboardSettings.roundedCornersValue >= 4`. I'll turn it into `sizeFactor`. The comment above it already explains the doubling, so the name doesn't need to carry that. The arithmetic stays exactly the same: `keyHeight * sizeFactor`, `keyWidth * sizeFactor`, and the trail at `keyWidth * 4`, `keyHeight * 2.5`.

One option is to keep `createKeyboard()` as a deprecated alias that forwards to the new method, so nothing outside breaks. The callers are few, though: the color picker dialog calls it when `colorSlot` is 4, and a drawing test calls it directly. A dead alias would keep the misleading name alive, so I'll update the callers instead. I also considered changing the field's type or pulling the trail logic into its own class. That would be a real design change and goes beyond making the names honest.

The field and the rectangle are both `protected`, so a subclass elsewhere in the project could refer to them by the old names. I still need to search for subclasses of this view and any other access before renaming. The same search should confirm that nothing reflects on these names or calls `createKeyboard` through a string. The null check before the active-trails redraw keeps the same condition, only with the new name. The ordering in `onDraw`, with trails drawn before the 'R' label is redrawn, stays as it is.

Outside this class, `ColorPickerDialog` has to call `createTrailRenderer()` in its `colorSlot==4` branch. The test that builds a preview with `setTypeKeys(2)` needs the same update. Nothing else about either caller changes: the dialog still sets shape and type keys and invalidates, and the test still lays the view out at 800 by 350.

For verification, the existing test already fixes the behaviour that matters. It creates the renderer through the renamed method, calls `updateKeyColor(-1, 0xFF123456)`, and checks that the rendered frame contains a stroke of color 0x123456. That shows the renamed field is still wired into the draw path and that the trail still uses the chosen color. I'd also want the shape-key and delete-icon drawing to produce the same output as before, so I'll run the other preview drawing tests alongside it.